In the storage general function dialog, choosing the Functional Form option and pressing Apply produces a command with no functional command set, so the typed expression is lost. Also, when more than one of these dialogs exists, setting the analytic value puts the text into whichever dialog was built last, not the one being used. Each dialog should keep its own expression, and Functional Form should carry it into the generated command the same way Constant and Table do.

Today textFunctionalForm is a public static JTextField. Every dialog's initComponents replaces it, so setAnalyticValue on an older dialog writes into the newest dialog's field, and getCommand on an older dialog may probably read the wrong text too. Separately, the apply path always sets the specification mode to "in_functional_form" but only calls getCommand when radioConstant or radioGetTable is selected. With radioFunctionalForm selected nothing is set as the functional command. That is odd, since the mode names this very option. I'll make the field a per-instance public field. Keeping it public avoids breaking callers that reach it through an instance. Any static-style access elsewhere (StorageGeneralFunctionDialog.textFunctionalForm) still needs a look and must move to an instance reference. I'll also update the setAnalyticValue comment.

I'll add radioFunctionalForm to the condition in front of getCommand. The existing null handling then covers it as well: a null return means getCommand has already shown an error and the dialog stays open. I still need to check that getCommand has a branch for the functional form option and checks for empty text there. Tests should cover two dialogs built one after the other, where setAnalyticValue on the first must leave the second untouched. They should also check that Apply with Functional Form selected sets the functional command to the result of getCommand.